The four spawner blocks, their registered names, and the worker entity names are written out by hand in several test classes: loading, client rendering, and spawner tests. They should be defined once in the shared test host, so the copies cannot drift apart when a spawner or worker changes.

Today LoadingTest, ClientTest and SpawnerTest each build their own array of Core.WheatFarmerSpawner, Core.PotatoeFarmerSpawner, Core.CarrotFarmerSpawner and Core.CobblestoneMinerSpawner, and LoadingTest and ClientTest add parallel string arrays of spawner names and worker names. The worker-name list appears twice: once as registered entity names and once as texture names. Host already serves as the shared test helper with SPAWNER and breakSpawner, so the lists belong there. The names can be plain static final arrays. The blocks have to come from a method, because the Core fields are probably only set after Host.load runs. A static array would capture nulls at class initialisation.

All three lists must keep the same order, because the tests index them in parallel. I'll document that ordering. The existing tests should then keep passing unchanged. They still check findBlock by name, the model locations, the entity names, and the "ms:textures/mobs/<name>.png" binding for each spawner.